The logged-in user value object used by the back office carries delegation, entity, name, paying office, ramo and status, but it has no office or administrative unit. Screens and remote services that need to know where the user is assigned cannot get that from the user object. Both values should be available, and either may be absent.

DataUserVO is a plain Serializable bean. It keeps primitive int fields such as idDelegacion, idEntidad, ramo and estatus, plus strings for nombre and pagaduria. Remote interfaces like AdministrarCitatorioBeanRemote and RadicacionExtraordinariaBeanRemote take a DataUserVO, so the back office probably wants to scope work by the user's office and administrative unit as well as by delegation. Those two values have nowhere to go right now.

I'll add idOficina and idUnidadAdministrativa as Integer fields with ordinary getters and setters, placed next to the other id fields. I'm choosing Integer over int so that a user with no office or unit assigned comes through as null, not as 0, which could pass for a real id. The cost is that callers have to guard against null before unboxing.

Whoever fills DataUserVO from the session or user lookup still needs checking, along with anything that maps or copies it. A test should confirm that both values round-trip and default to null.